Upgrading an existing database leaves every row in the table that gains the uuid column with the same uuid. Backup and restore match images by uuid, so on an upgraded install they cannot tell images apart. Each existing row should end up with its own distinct uuid after the migration. Separately, the relation-table rebuild in a later migration runs only on API 29 exactly. It should also run on API levels below 29.

The migration that adds the uuid column generates one UUID and runs an ALTER TABLE with a TEXT NOT NULL DEFAULT of that value. SQLite fills every existing row with that default. So every image already present before the upgrade gets the identical uuid, and only rows inserted later differ. Because backup and restore key on uuid, the pre-existing images collapse into one identity. I keep the ALTER with a default, since the column is NOT NULL and needs one. After it, I read every rowid from the table, close the cursor, then run a parameterised UPDATE per rowid with a fresh UUID string. Collecting the rowids first means I am not writing to the table while the cursor is still open over it. An empty table simply does nothing.

In the later migration that rebuilds AlbumAndAlbumImagesRelationEntity, the check is SDK_INT == Q. That makes only API 29 take the copy-and-drop path. The comment says other versions rename in place. I believe older API levels behave like 29 here and need the rebuild path as well, so the check becomes <= Q and the comment says "29 and lower".

For the test, the migration test should seed two images at version 1 and migrate to current. It should then assert that the uuids of uid 1 and uid 2 differ. A single-row fixture would not catch the shared-default bug, which is why the second row is needed. The existing assertions on cardType, brightness, tags and album image placement stay as they are.